Two things in the recorder break in ordinary use. First, two screenshots taken within the same second get the same file name, so the second one does not end up as a separate file, and it is unclear which image the caller gets back. Second, the audio PCM conversion helpers size their output buffers on the first call and keep them, so a later frame of a different size comes back at the wrong length or fails. Also, a full-scale Wwise sample of 1.0 wraps around to a negative value. Audio must follow each frame's size, and full scale must stay positive. Both need test coverage.

Today the storage timestamp has second precision. A second screenshot within the same second produces the same path, and createNewFile leaves the existing file in place, so the two calls cannot give two distinct images. On the audio side, AudioPcmConverter allocates pcmShorts and pcmBytes only when they are null. WaveAudioWriter does the same with _BufferShort and _Bufferbytes. After the first call, every later frame is written into a buffer sized for the first one. A shorter frame then returns extra stale bytes, and a longer one probably overflows. In the Wwise path, 1.0f times 32768 is cast straight to short, which wraps to -32768.

For names, I am moving the format to millisecond precision. I could instead retry createNewFile with a suffix, but the format change is one line and keeps names sortable by time. Two captures inside the same millisecond could still collide, so that remains an edge case. The older test checks names such as "ScreenShot-20200101001000.jpg", so I need to check whether retention ordering still behaves when old 14-digit names sit next to new 17-digit ones.

For buffers, I reallocate whenever the required length differs and keep reuse when it matches. That keeps the steady-state path allocation-free, which matters for per-frame audio. In shortsToBytes the replaced pcmBytes is wrapped by toBytePcm16's cached shortBuffer, so that cache has to be dropped at the same moment. Otherwise the conversion writes into an orphaned array. For clipping, I cap the scaled value at Short.MAX_VALUE before the cast. Negative full scale already maps exactly to -32768, so it needs no lower cap. The same reallocation check goes into both WaveAudioWriter helpers.

The tests pin the behaviour. One screenshot test takes a red and then a blue capture back to back. It asserts the two paths differ and that each decoded file keeps its own colour at the centre pixel. The conversion test calls toBytePcm with 2 floats, then 4, then 1, and expects 4, 8 and 2 bytes. It reads sample 1 of the four-sample frame back in native order and checks -16383, which holds whatever scale toBytePcm uses for -0.5. For Wwise, it primes the converter with a one-sample stereo frame. It then feeds blocks L = 1, 0.5 and R = -1, 0 and expects the interleaved samples 32767, -32768, 16384, 0. This covers the resize, the L0 R0 L1 R1 ordering and the cap together. WaveAudioWriter's floatsToBytes gets the same grow-then-shrink sequence, with 1, 2 and 1 floats giving 2, 4 and 2 bytes. A small helper reads shorts in native byte order, because the converter writes in device order.